The updater client never closes the connections and resource streams it opens. Each version check and each fetch of the SFTP info opens an SSL socket and leaves it open. The streams read for the certificate keystore and for the English language properties are also never closed. Over repeated update checks this leaks sockets and file handles. Every socket and stream the updater opens should be released once it is done, including when an exception is thrown.

In hasNewVer and setSftpInfo, I call initSslSocket, pass the socket to getCmdResponse, and then drop the reference without closing it. getKeyStore passes the result of getResourceAsStream straight into keyStore.load. getCurrVer does the same with properties.load. Neither KeyStore.load nor Properties.load closes the stream it is given, so both streams stay open until garbage collection, if they are closed at all. The fix is to wrap each socket and each stream in try-with-resources, so they close on both normal return and exception.

Try-with-resources fits better than explicit finally blocks: SSLSocket and InputStream are both AutoCloseable, and the method signatures already throw Exception or IOException, so any exception from close is already covered. The only structural adjustment is scoping. In setSftpInfo I declare info before the try block and assign it inside, so SFTPInfo.parseInfoStr runs after the socket is closed. hasNewVer already assigns the field latestVer, so only the socket needs a block. One thing to check is that getCmdResponse reads the full reply before it returns, because the socket now closes right after it. Also, if getResourceAsStream returns null, try-with-resources skips the close, so behaviour stays as it is today. Getting an InputStream in the file probably needs an import of java.io.InputStream, which I should check. A test should confirm that the sockets and streams get closed, ideally with a mock socket factory or resource stream.